The invoice history screen gets stuck when the server's reply is not a normal list reply. If a proxy returns an HTML error page, or the JSON lacks a status, the screen crashes or leaves the progress dialog up, with no "请求失败" message. Failed pull-to-refresh and load-more attempts leave their spinners running. A failed or refused load-more still counts as loaded, so that page is skipped for good. A refused load-more shows nothing and never sends an expired login back to sign-in. Every failure should stop the spinners, tell the user, and let them retry.

Today both requests in this activity, the first-page load in initdata and the next-page load in onLoadMore, pass the body straight to Gson and then call status.equals. An HTML body such as a 502 page makes fromJson throw JsonSyntaxException. A body of "{}" parses, but getStatus returns null, so the equals call throws. Either way the callback dies before anything is posted to the handler, so pDialog stays up and no toast appears. A success reply with no data object also fails: the first-page code calls chargelistPageData.getContent() unguarded, and load-more calls getData().getContent().

I'll wrap the parse and treat both a parse exception and a null parsed object or status as a failed request, passing it on to the callback's own error(call, IOException). The other option is to handle each bad shape where it turns up in the success branch. Routing through error keeps one failure path for dialog dismissal, spinners, the toast and, for load-more, the page rollback, so a garbage reply and a network failure look the same to the user. I'm applying the same guard in the other list screens and the feedback upload, so the screens behave alike. For a success reply whose data is missing, the first page gets an empty list, which shows the no-data image like an empty first page. Load-more just stops its spinner and appends nothing.

Spinners are the second problem. On the first-page path, the other branches that dismiss the dialog never stop mSwipeRefreshLayout when isfirst is false, which is probably a pull-to-refresh, so the refresh indicator keeps spinning after a failure or refusal. I'll stop the refresh in those runnables under the same !isfirst condition that the success path uses. In onLoadMore, the error runnable only toasts and never calls setLoadingMore(false), so I'll add that there too.

Paging is the third. onLoadMore does page++ before sending, and nothing undoes it, so after a failure the next swipe asks for the page after the one that failed, and that page's rows never show. I could increment only on success, but the new number is already needed to build the request. Decrementing inside the posted failure runnables is simpler. It runs on the main thread, where the increment also happens. Load-more also has no branch at all for a non-success status: the spinner never stops and errmsg is dropped. I'll add one that stops the spinner, takes page back, and shows errmsg. For the past-due, frozen and not-logged-in error codes it will also set Constants.isPastDue and open LoginPWActivity, which is probably what the first-page path already does with those codes. I need to check that before relying on it.

A few edge cases need care. errcode has to be captured as a final local before the runnable. The rollback must happen exactly once per failure. The parse-failure path goes through error, which has its own decrement, so I must not decrement in the guard as well. A null data object on load-more counts as a success, so page stays advanced, which matches the server saying the request succeeded. The page field's comment and the comment at the increment need updating, because page is no longer only ever advanced.

Tests should point the domain at a local server that answers with an HTML 502 body and then with "{}". They should check that this screen, as well as the other invoice screens, shows "请求失败" and dismisses its dialog instead of crashing. For load-more, a test should check that after a failed or refused next page, the next swipe requests the same page number, and that the loading spinner stops in each case.